When an actor emits effects from several coroutines at once, the interactor can run reducer calls concurrently. Each call reads the current state and writes a new one, so updates can be lost or applied against stale state. Reducer invocations for effects should run one at a time, so every effect sees the state left by the previous one.

Today `processAction` collects the flow returned by `actor(actualState, action)` and, for each effect, calls `invokeReducer(state(), action, effect)`. If the actor's flow is built from multiple concurrent producers, for example a channel flow fed by launched coroutines, or if several actions are being processed concurrently in `coroutineScope`, two reducer calls can interleave. Both read `state()` before either writes back, and one result overwrites the other. The read of `state()` and the reducer call together have to be atomic with respect to other reducer calls.

I'll add a `Mutex` as a field of the collector class and wrap the whole `invokeReducer(state(), action, effect)` expression in `withLock`, so the state read happens inside the critical section. A `Mutex` fits better than a thread-level lock because the call runs in a suspend context and suspending while holding a lock must not block the thread. `Mutex` is not reentrant, so I still need to check that `invokeReducer` never leads back into `processAction` on the same collector, which would deadlock. A test should launch many effects in parallel, for example increments, and assert that none are lost in the final state.